The ESpecialty enum's static helpers and instance methods use loop variables and parameters named as if they held departments (`dep`, `depValue`, `olvalue`, `olnew`, `esc`). That is confusing, because every one of them holds an ESpecialty or a bitmask built from one. Readers have to work out from context that a "dep" is really a specialty flag and that `olvalue`/`olnew` are the incoming mask. I'd like these local and parameter names to be clear and consistent across get, getByValues, getByName, getName, plus and minus. Nothing should change in how any of them behave or in their public signatures.

Each lookup in this enum walks `values()` with a variable called `dep`. In get and getByName it parses `dep.toString()` into `depValue` and the caller's string into `olvalue` or `olnew`. It then returns the first constant whose bit is fully contained, using `depValue == (depValue & olvalue)`. getByValues compares `dep.name()` to the argument exactly. getName takes an `esc` and hands it to I18N.getEnumName. plus and minus take a `dep` and combine it with `value` using OR and XOR. The names look carried over from a department enum, and the two mask names differ for no reason. That is the only problem. The logic is fine for this task.

I'll use one short name, `e`, for every ESpecialty variable and parameter. I'll call the parsed constant `bit` and the parsed argument `mask`, because that is what the containment test does. I considered more descriptive names like `specialty`, but `e` matches the short style already in use. The lines stay tight, and the two mask checks read identically. Renaming parameters in Java does not affect callers, because arguments are positional. So no other file needs touching. I'll leave `otherValue` in plus and minus, since it already says what it is.

I have to keep each expression exactly as it is. That means the parse of `value` stays inside the loop, so a non-numeric argument still throws NumberFormatException. The test stays `bit == (bit & mask)`, the first-match return order stays the same, and minus still uses XOR as its comment describes. I'm not fixing anything along the way. Existing tests for get, getByName, getByValues, plus and minus should pass unchanged. A quick check that get with a combined mask still returns the first contained constant, and that getByValues stays case-sensitive, would confirm behavior is preserved.